The view-binding classes resolve their views through a `ViewFinder` helper imported from the `unnamed` package, not through ButterKnife's own internal helper. This fragment's binding should use the standard ButterKnife lookup so that its required-view checks and type casts match the rest of the ButterKnife-based code.

Right now `VIPLecturePhaseDayPlanFragment_ViewBinding` fills `modulesContainer` and `emptyContainer` by calling `ViewFinder.findRequiredView` with a source view, an id, a description string and `ViewGroup.class`. That helper lives in the `unnamed` package. Its name is unclear, and it sits outside the ButterKnife runtime that the class already depends on through `Unbinder`. ButterKnife's `butterknife.internal.Utils` offers both `findRequiredView` (id only) and `findRequiredViewAsType` (with a class). Because every call here passes a class, the typed variant is the right match, not the untyped one whose name is the same. The ids, the field description strings and the target types stay as they are, so the error messages for missing views remain the same.

The same swap is needed across the other `_ViewBinding` classes. The untyped call in `One2OneHomeFragment_ViewBinding` should map to `Utils.findRequiredView`. I still need to check that nothing else imports `unnamed.ViewFinder`. A test should inflate the fragment layout and check that both fields are set to `ViewGroup` instances. It should also check that a layout missing `empty_container` fails with a message that names `field 'emptyContainer'`.